Typefaces across the app come from many separate Fonts helpers, such as textTypeface, titleTypeface, labelTypeface, buttonTypeface, textFont, nameFont and labelFont. Screens end up inconsistent and the helpers are hard to maintain. We want every screen, including the payment address list, to use one regular app typeface.

In the view holder of PaymentAddressAdapter, the constructor sets nameText and vpaText to Fonts.textTypeface(activity). Other screens pick among several similar helpers, so text that should look alike can render differently. The goal is one regular face everywhere. I'm moving each caller to Fonts.getRegularTypeface instead of repointing textTypeface and its siblings internally. If I kept the old names, they would suggest distinctions that no longer exist, and new code would go on choosing between them. Any emphasis a caller still wants stays at the call site. For example, MultiStopsActivity keeps passing Typeface.BOLD as the style argument.

For this holder it is a straight swap. It still uses the outer activity as the context, and no other behaviour changes. Before removing the old helpers, I need to check that no other references to them remain. That includes the other adapters and activities and any code that still has to be found. A simple check is that the holder builds and that both text views get a non-null typeface from getRegularTypeface.